The cart row adapter is hard to read and maintain. It formats the specification text, builds the price prefix, resolves text colours, supplies its list layout and surfaces messages through helper calls and layout types whose names say nothing about what they do. This means nobody can tell at a glance what a line does.

I want the adapter to use the project's readable utility methods and the list layout library's own named types, with rows looking and behaving exactly as they do now. Its sibling delegates need the same cleanup so that they stay consistent.

Today the adapter leans on one helper, f.i.a.a.s0.i_2, for several unrelated jobs, all with the same unclear names:
- a(int, Object[]) formats the specification string.
- c(int) fetches the currency unit string.
- a(int) turns a colour resource into a colour value.
- n(String) handles showMessage.

The layout side is just as opaque. createLayoutHelper returns a type called b and builds an i_2 from f.a.a.a.m. Reading the file means guessing which overload does what, and that is the whole problem. The behaviour is fine; only the names get in the way.

I'll map each call onto a descriptively named method in app.util.CommonUtils:
- formatString for the specification text.
- getString for the currency unit.
- getColor for the two setTextColor2 calls.

For the layout, I'll use the vlayout library directly. The return type becomes LayoutHelper and the instance becomes LinearLayoutHelper. I'm keeping the same call sites and arguments, not restructuring the bind logic, because any reshuffle would make it harder to confirm nothing changed.

The trickiest part is the overloads. a(int) means "colour" here, but in PromotionDelegate and HomeNavigationBarDelegate, a(float) means dp-to-px. I have to pick getColor for the integer resource calls and must not fall into dp2px. The showMessage body is the mapping I'm least sure of. I still need to check which CommonUtils method really corresponds to the old n(String) before settling on one, so that showMessage keeps doing what its name says.

The price span still shrinks only index 0. That relies on the currency unit being a single character, and switching the string lookup must not change which string is fetched. The isDelete ternaries for visibility and colours stay exactly as they are.

createLayoutHelper overrides a method on SimpleMultiTypeAdapter. Changing its return type only compiles if the base class declares LayoutHelper too, so that base class probably needs the same update. Every other subclass has to move at the same time, including EmptyCartDelegate, ProductEvaluateDelegateAdapter and PromotionDelegate. PromotionDelegate sets raw fields g, h, i and j plus c(...). Those need translating to the named margin and divider setters. HomeNavigationBarDelegate's image request types move to the Glide names in the same sweep.

A test should bind a row and check four things:
- The specification text is formatted with item.specification.
- The price text starts with the currency unit, and the size span covers only the first character.
- The name and price colours match the expected colour values for both isDelete states.
- createLayoutHelper returns a LinearLayoutHelper.

A separate check should confirm what showMessage actually does with its argument.